The login screen's update-download code is hard to read. The parameter of doNewVersionUpdate is named versionInfo, but it holds the download URL, and its Javadoc repeats the wrong name. The click handler's parameter is the meaningless arg0. The buffer loop counts bytes in a variable called ch. The code also casts views to LinearLayout only to change their visibility. I want this cleaned up so the names say what the values are and the casts are gone. Update behaviour must stay exactly the same. The same tidy-up is happening in other fragments.

Right now doNewVersionUpdate takes a String named versionInfo and passes it straight to downFile when the dialog's button is clicked. The Javadoc already calls it 下载地址, the download address, so the name contradicts both the comment and how the value is used. I'll rename it downloadUrl everywhere: the parameter, the @param tag, and the captured reference inside the anonymous OnClickListener. The listener is anonymous, so the parameter has to stay effectively final. Renaming doesn't change that. The click parameter becomes v, which matches what the other fragments in this pass use.

Inside onClick, the code finds bt_view and progress_view on mProgressDialog and casts each to LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie this code to the current layout types. Dropping them leaves LinearLayout unused in this file, so its import goes too. I should check that nothing else here still refers to LinearLayout before I remove the import.

In the download loop, ch holds the number of bytes read, not a character, so I'll call it len. The read and write calls and the -1 check stay the same. I'm not touching how the stream is closed or how the file is built. There's no logic change to test. The check is that the project compiles, and that tapping the update button hides bt_view, shows progress_view, and starts the download with the same URL as before.